Several dbca job test classes each repeat the same setup: they work out the scratch Oracle home's templates folder by hand (home plus "assistants/dbca/templates"), cache the oratab file and base folder in fields, and carry their own small helpers for running dbca, recording its output and checking the exit status. In this test the template folder and oratab are cached in static fields filled by a class-level setup method. The duplication is noisy and lets the tests drift apart. Each test should ask the shared scratch-machine rule for these locations directly, so there is one source of truth.

PrereqAndApiJobTest uses ScratchMachine as a static @ClassRule named FOLDER. It keeps two static Files, templates and oratab, and fills them in a @BeforeClass method: templates is built as new File(FOLDER.home(), "assistants/dbca/templates") and oratab is copied from FOLDER.oratab(). The prerequisite test reads oratab to check that "pre1" was not registered. The copySeed and deprecated-API tests copy General_Purpose.dbc and New_Database.dbt out of templates into a fresh folder. Sibling tests such as TemplateJobsTest, CreateDatabaseJobTest and ConfigureDatabaseJobTest do the same kind of caching in @Before methods and each define private dbca and ok helpers, and ConfigureDatabaseJobTest also has a fails helper.

The root issue is that knowledge belonging to the scratch machine, namely where its templates live and what a good run looks like, is spread across test classes. I will give ScratchMachine a templates() accessor next to home(), base() and oratab(), and an ok(status) check that reports the last captured output when the status is not 0. Each test then calls folder.templates(), folder.oratab(), folder.base(), folder.dbca(...) and folder.ok(...) directly. I could keep the cached fields and only swap in the new accessor, but that keeps the setup methods and the drift. Dropping the fields removes a lifecycle issue too: the static fields here depend on @BeforeClass running after the class rule has set up the home. Calling the rule's accessors at use time avoids that dependency.

In this class the @BeforeClass method, its import and both static fields go away. The oratab check calls FOLDER.oratab() twice, once for isFile() and once to read it. That is fine as long as oratab() just returns a File for a fixed path, which I should confirm. This class keeps its own ByteArrayOutputStream and its System.out redirection, since it inspects printed ASST messages itself. I am not folding that into the rule here. The templates accessor must point at the same "assistants/dbca/templates" path the tests built by hand, or the copySeed tests will fail to find their sources.

The existing tests are enough to pin this down. The copySeed and deprecated-API tests only pass if templates() resolves to the real template folder. The prerequisite test still checks that a failed run leaves oratab without the "pre1" entry. In the sibling classes, folder.ok must keep showing the run's output as the assertion message, as the removed local ok helpers did.